The start page and the account card read the Google sign-in manager through a narrow contract that only gives the signed-in account and whether Google's web pages are signed in. They cannot tell when a sign-in is running or why it failed, so they should show both.

Today r61 is an interface with just c(), the account, and d(), whether the web pages are signed in. GoogleSignInManager keeps its own loading and error mutable states, which are created inside it and reachable only through that concrete class. Anything that reads through r61 cannot observe either one. The manager's class line does not even name r61 yet.

I turn r61 into an abstract class that owns two final Compose states: f, a boolean starting false, and g, a nullable string starting null. I then make the manager's loading and error plain aliases of f and g. Existing writers inside the manager keep updating the very same objects the start page observes, with no copying and no second source of truth. An interface getter would also work. But readers would then need the concrete type, or an extra accessor per state, to subscribe.

The manager has to extend r61() and override c() as account.value and d() as isWebEnabled. The view model exposes it to the start page as auth. Anything else that implemented r61 as an interface probably needs a look, since it must now extend the class. A test should pin down three things:
- loading and f are the same instance, and likewise error and g.
- Setting an error is visible through g.
- c() follows the stored account.